In demo mode, the interceptor that adds the demo session date to the dates response breaks the request whenever parsing fails. It then passes on a response whose body has already been consumed, and callers get an empty or failing body. When the body can't be handled, the untouched server response should reach the caller.

Right now the interceptor calls body.string() on the response and then parses the result into a list of dates with fromJson. If the yesterday date is missing it adds it and rebuilds the response with a new JSON body. The catch for IOException logs "returning unmodified response" and probably falls through to returning the original response. But string() has already drained that body, so the "unmodified" response actually carries an exhausted stream. The existing comment even says string() consumes the body.

I'll read through response.peekBody(Long.MAX_VALUE) instead. That gives a buffered copy and leaves the original body readable, so the fallback path really does pass on an intact response. On the success path the original body is still open now, so I close it before building the replacement, to avoid leaking the connection. A test should feed a body that fails to parse and assert that the response that comes back can still be read in full. It should also check that the normal path still includes the demo date.